A multi-line text area sized to hold a given number of lines does not come out at the right height: it is measured as if it held a single line, whatever the requested count. The height should match the requested number of lines, so the field leaves no visible gap or overflow.

The textAreaHeight modifier works out a pixel height inside remember, keyed on textStyle, density, fontFamilyResolver and lines. It does this by calling computeSizeForDefaultText with repeatedHPlaceholder and the line count, then turns that height into Dp. The placeholder it measures is one string with no line breaks. Passing lines alongside it probably only caps the line count; it does not add lines that the text lacks. So the measured height stays at one line.

The fix is to build the measured text as lines copies of repeatedHPlaceholder joined with newline characters, and keep passing lines as before. I leave the remember keys alone, since lines is already one of them. I should check how computeSizeForDefaultText uses its last argument, in case it also treats it as a minimum. A test should confirm that the height for several lines is about that many times the one-line height and grows with lines.